In the blocking decision for the "block numbers not in contacts" mode, the local variable names are swapped: the whitelist lookup is named as if it were the contacts lookup, and the reverse. The code is misleading to read and easy to break when edited. The names should match what they hold, with blocking behaviour unchanged.

In the BLOCK_NOT_IN_CONTACTS case, `contacted` holds `Helper.isInList(service.getWhitelist(), ...)` and `whiteListed` holds the contacts lookup. The return expression `!contacted && (!whiteListed || blacklisted)` therefore already means "not on the whitelist, and either not in contacts or on the blacklist". That matches the comment above it. So the behaviour is right and only the names lie. A reader who trusts the names would read the rule backwards, and someone "fixing" it by swapping the list sources would break it.

I'm swapping the names so that `whiteListed` comes from `getWhitelist()` and `contacted` from `getContacts()`, and rewriting the expression with the new names so it computes exactly the same thing. I'm not changing the logic or any list sources. This goes with similar naming clean-ups elsewhere in the project. A test should pin the truth table for this mode:
- A whitelisted number is never blocked, even if it is blacklisted or not a contact.
- A contact not on the blacklist is allowed.
- A contact on the blacklist is blocked.
- An unknown number is blocked.